The TapX binding flow uses misleading names. The helper that opens the TapX launcher's sign-in screen and reads back a token is named as if it were about downloads. Its failure callback is called a download failure, although it really means the launcher answered OK without a token. The wallet is reached through an alias, GoldManager, instead of its real name, UserManager. Please rename these pieces so they describe authorizing and binding, and drop the alias. Behaviour, toasts and the bind test must stay the same.

Today the exchange screen builds its launcher intent with DownloadIntents.create() and hands the result to ResultHandler.handle. That handler calls onCancelled when the result is not RESULT_OK, onTokenReceived when a non-empty token extra is present, and otherwise onDownloadFailed with the code extra, or -1. The screen also credits gold through GoldManager, which is only a typealias for UserManager. None of this is about downloading. The intent targets the launcher's sign-in screen, and the failure branch is a bind that came back without a token. The names mislead anyone reading the flow.

I'll rename the object to TapxAuthorizeIntent, ResultHandler to BindResultHandler, and the callback to onBindFailed. I'll delete the alias and call UserManager.addGold directly. The constants LAUNCHER, EXTRA_TOKEN and EXTRA_CODE keep their values, and the branching logic stays exactly as it is. This is purely a renaming. I could keep the old names as deprecated aliases, but the callers are few, so a clean rename is simpler than leaving two names around. The toast on bind failure still uses R.string.bind_tapx_game_download. Its resource name still mentions download, but renaming resources is beyond this task. The launch-failure toast also stays the same.

Every implementer of BindResultListener has to switch to onBindFailed, or it won't compile. Any other code that uses GoldManager, ResultHandler or DownloadIntents probably needs a search too. ExchangeTest only needs its import and its EXTRA_TOKEN reference updated. It should still check that an OK result with token "abc" enables the exchange button and sets bindTapxName to "tapx_abc".